Several names in the alarm and service code say the wrong thing. BundleID 1 is called after MainActivity, though it fires a schedule's ring. The method that re-arms a schedule one day later is called as if it turned the service off. Other variable names carry leftover meanings. Rename them all so readers can follow the alarm flow without tracing it. Behaviour must not change.

In MyService, BundleID 1 is named StartActivityBundleID_MainActivity. Its switch case reads "Request" and "ID" and calls ScheduleRing. So the name points at an activity when the job is really "fire this schedule". Its siblings, StartActivityBundleID_AUTO_TURN_OFF and StartActivityBundleID_DistanceDisplayTimeOut, are named after their jobs. Renaming it StartActivityBundleID_SCHEDULE matches that pattern, and the comment in RestartReceiver already describes 1 as "fires a schedule". I keep the value 1 so that bundles built from it still dispatch the same way.

The constant is public, so every reference has to follow. RestartReceiver puts it into bundles in two places. I also rename RestartReceiver's AutoTurnOffAlarm to NextDayScheduleAlarm, since it re-arms the schedule alarm a day later, and fix the VALUE_ALARM_INTERVAL Javadoc that names it. Other references probably exist elsewhere and need a search. A compile check covers most of this. A useful test is that a schedule bundle still reaches ScheduleRing with the right Request and ID.